When a VAST ad has played to the end and is showing its companion, pausing and resuming the ad screen should not bring back the playback state. The skip and Learn More buttons must stay hidden, and a tap on the area around the companion must not open anything. Users should see a stable end card until they close it.

Today the test plays the VAST ad to the end and checks the end state: one companion in companionAdSlot, videoPlayerWithAdPlayback GONE, and the screen still open. It never pauses and resumes in that state, and it passes an empty string to vastAd, which is probably the skip offset. My guess is that the resume path re-runs the playback setup, such as a timer that reveals skipButton once the offset has passed, or the click-through on the content container. If so, resuming after completion would bring back controls that belong to the video. I want the completed state to be remembered and checked on resume and in the click handler. Simply resetting visibilities in onResume would also hide them during real playback, so that is the wrong fix.

The worst case is a zero offset, where skip is visible right away. So the test uses "00:00:00". After the end card appears, it does pause then resume and idles 600 ms. It then asserts that skipButton and learnMoreButton are INVISIBLE and that clicking the companion slot's parent starts no activity. Finally it checks that iv_close still finishes the screen.